The mini tracker list builds its departure time from a different property than its arrival time, so the two can disagree. Departure and arrival should come from the same kind of trip value, so the mini tracker always shows a consistent journey window.

MiniTrackerListMapper builds mini tracker entries for two kinds of trips, booked and tracked journeys. In both branches it passes trip.arrivalTime as the arrival but trip.departureInstant as the departure. I want the departure to use trip.departureTime, so both ends of the journey come from the matching pair of fields. departureInstant is probably a differently typed or differently derived value; whatever it is, pairing it with arrivalTime is inconsistent. I update both branches together so booked and tracked entries stay alike.

The model's departureTime parameter has to accept whatever type trip.departureTime has. If that type differs from departureInstant's, the model or other files need a look and may have to change too. I also need to check whether anything else still reads departureInstant. A test should map one booked and one tracked trip whose departureTime and departureInstant differ, and assert that the model carries departureTime.